The lifecycle-bound collector only accepts an `EventSource` and forwards it with `collectInto`. Callers that hold an ordinary coroutine flow, such as a view model's mapped editor sections, have to wrap it first. The collector should accept any flow of values and still deliver them to the event channel while the owner is at least started.

Right now `LifecycleStateCollector` keeps a `flowProvider` typed as `EventSource`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `flowProvider.collectInto(stateSink)`. That ties the collector to one custom abstraction. Callers are probably starting to expose plain `Flow` values, for example a combined `sections` flow built from `uiState` and focus. I could add an adapter from `Flow` to `EventSource`. It is simpler to type the parameter as `Flow<Any?>` and collect it directly, calling `stateSink.send(it)` for each value. The lifecycle restart behaviour stays the same, and `Any?` lets nullable emissions through unchanged.

The `scope` argument to `invoke` is still unused, and I leave it as is. Every place that builds this collector with an `EventSource` needs updating, and I still need to check whether `EventSource` has other users before deciding what happens to it. A test should show that values emitted while STARTED reach the channel in order, and that collection stops below STARTED and resumes on restart.